The search area fragment passes a bare 10009 to showEmptyView when there are no items. It is one of many magic API numbers across the fragments. The empty-state code should use the shared, named result-code constant, so its meaning is clear and stays consistent with the other screens.

Right now, when SearchAreaFragment has no area data, it calls showEmptyView with the no_items string and the literal 10009. That number stands for a "default data error" result code, but nothing at the call site says so. The same literal is copy-pasted into the category and property search fragments. Other screens hardcode 10001, 10006 and action tags like 10062 in the same way. If a code ever changes, each copy has to be hunted down.

The project already has an ApiResultCode class in the data package, with named codes such as IsSuccess and IsDataNull. I plan to import it and pass ApiResultCode.defaultDataError instead of inventing a local constant. I need to confirm that defaultDataError really equals 10009, so the empty view behaves exactly as before. The sibling search fragments get the same substitution so they stay in step. Behaviour should not change, so the existing empty-list path only needs a quick check.